Tapping update twice on the main screen's update dialog registers a second download-complete receiver, so a failed or cancelled download is handled twice. When the main screen is destroyed, the receiver stays registered and the progress polling keeps running, which can show late toasts. Each download should be handled once, and nothing should run after the screen is gone.

Right now, each time the download starts, MainActivity builds a fresh IntentFilter for the download-complete, notification-clicked and view-downloads actions. It then registers a new DownloadBroadcast in mDownloadBroadcast and never unregisters the old one. A second tap leaves two live receivers, and the first one is no longer referenced. onDestroy only unregisters from EventBus, so the receiver outlives the activity. Any callback still pending on mHandler for mQueryProgressRunnable probably goes on firing toasts or finishing logic after the screen is destroyed. I'll unregister the previous receiver before creating the new one, instead of skipping the re-registration, so the receiver follows the latest file. In onDestroy I'll unregister the current receiver if it is non-null and remove mQueryProgressRunnable from mHandler.

One thing needs a look: if unregisterReceiver can be reached twice for the same receiver, for example after registration failed, it would throw. The test should tap update twice and assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. It should then cancel the downloads and expect the download_fail toast with the activity finishing. Finally it should destroy the activity, idle the looper, and check that no new toasts appear.